In the item click handler, the list passed to PlayActivity is held in a variable called `arrayList`, which says nothing about what it contains. Rename it so the name tells a reader what is handed to the player. Behaviour must not change.

In `onClick`, the handler builds an `ArrayList` from one string value of the clicked item and fills an `Intent` for `PlayActivity` with several extras read from `adapter.items` at `position`. It puts the list in as one more extra and starts the activity. The list variable is named `arrayList`, which describes its type and not its role. The sibling adapters are getting the same kind of cleanup: `inflate` is becoming `card` in `CardListAdapter` and `SourceListAdapter`. Since the list is what the player receives as its playable source, I'm calling it `addresses`.

This is only a rename of a local variable. The extra keys, the values, the conditional branch and the raw `ArrayList` type all stay as they are. I'm not changing the keys, since they come from `StringDecrypter.decrypt`. Nothing outside the method can see the name. A test only needs to confirm that clicking an item still starts `PlayActivity` with the same extras.